After I choose photos in the extended picker and tap Add, they are added to the feed, but the picker does not start over. The cells keep their order numbers and the add button keeps its count, even though nothing is chosen any more. A new choice then looks as if it builds on the old one. What is wanted: once Add has done its work, the marks clear and the button reads plain "Add" again. A photo chosen after that should be added on its own. The marks should always match the real choice, in the order it was made.

Right now AddExtendedPickerAssetsCoroutine resets the small feed position, reloads, refreshes the feed and then calls only pickerUpdate. In the binding, the extended picker list gets its items through setItems, with pickerEntries and mExtendedPickerAdapter. The only pieces of the pickers settings it observes are the items, the entries and the selected position. The adapter keeps its own getSelectedIds(), and the cells draw their order numbers from it. So after Add the shared selection may be emptied, but nothing pushes that into the adapter. The choices list in the picker view model and the sheet's button count are not refreshed from it either. The screen keeps showing the old marks.

On the view model side I want one step, updatePickerState, to run after Add instead of pickerUpdate alone. It clears pickerViewModel.choices and refills it from feedPickersInteractor.selectedIds(). Then it calls updateSheet, so the button count follows, and pickerUpdate, so the pickers fill again. The coroutine calls this new step.

In the binding, the choices list has to become an observed local field. That makes 14 the new field id, which raises bit 46. The field count passed to the super constructor goes from 14 to 15, and the class comment and the onFieldChange comment need the new ranges. I register it next to the other picker lists. When bit 46 is dirty, or bit 1 or bit 15 (probably the settings variable and the adapter variable), I copy the choices into the adapter's selected ids and call notifyDataSetChanged. I could have the fragment or the coroutine reach into the adapter directly. But the other picker state already reaches the views through this binding, so keeping the marks on that same path is more consistent. That way they follow the choice every time, not just after Add.

Edge cases: either the choices or the adapter may be null before the variables are set, so the copy only runs when both exist. A tap in the picker probably updates the adapter and the choices together. When the two lists are already equal I skip the copy, which avoids clearing the list and redrawing every cell for nothing. The comparison is ordered, and that matters because the numbers show the order of choosing. I still need to check that getSelectedIds() returns a list type whose equals compares elements against an ObservableList.

The test should add a second photo so the extended picker has two cells. It chooses cell 1 and then cell 0, and waits for "Add (2)" with marks "2" and "1". It taps Add and waits for the feed to grow by two. Then it checks that the button reads "Add" and both marks are empty. It chooses cell 1 again, adds, and expects the feed to grow by one only. Finally it checks the stored order after the focused first photo: photo 1, photo 0, photo 1.